Two DOM event behaviours are wrong. Adding a brand-new attribute sends a mutation event that says "modified" instead of "added". Also, dispatchEvent returns true when the default action was cancelled, which is the reverse of the DOM Events contract. Listeners and callers that follow the standard therefore misread both.

When an attribute is set with notify on, the method builds a DMutationEvent (created with type code 28) and always passes attrChange as 1, whatever the value of old. In DOM Level 2, MODIFICATION is 1 and ADDITION is 2. A first-time attribute should therefore report 2 when old is null and 1 when it replaces an existing attribute. The prevValue argument already follows that same null check on old, so attrChange should take its value from it too. Separately, dispatchEvent returns isDefaultCancelled() directly. Its comment even documents that inverted meaning, while the spec says the return value is false when preventDefault was called. I'll negate the return and fix the comment. A non-DOMEvent still returns false; the comment already says so, and I'll keep it.

Any caller inside the project that relies on the old inverted return needs a look, probably where default actions are decided after dispatch. Tests should check attrChange 2 for a new attribute and 1 for a replaced one, and that dispatchEvent returns false only after preventDefault.